The video player screen refers to the player library through short, unclear names: a_2 for the option builder, e for the callback base, and c_2 with calls like f().d(false), g() and h() for the manager. Nobody can tell what these calls do without digging. Related screens elsewhere in the app use the library's real GSY classes directly. The screen should do the same: mute off while fullscreen, mute on after leaving fullscreen, pause on pause, release on destroy. Behaviour must stay exactly as it is now. The code just needs to be readable and consistent with the rest of the app.

This activity builds its player with a_2, passes an anonymous subclass of e to setVideoAllCallBack, and talks to a manager through c_2. On onPrepared it calls c_2.f().d(false), but only when the player is not in fullscreen. On onEnterFullscreen it does the same unconditionally and sets the title from objects[0]. On onQuitFullscreen it calls d(true). The lifecycle hooks call c_2.g() in onPause and c_2.h() in onDestroy. In onResume it fetches listener() and, if present, calls onVideoResume(false). The chained methods (setShowFullAnimation, setNeedLockFull, setStartAfterPrepared, build) and the listener/onVideoResume pair match GSYVideoOptionBuilder and GSYVideoManager. So these opaque names are very probably the GSY player types under other names.

The need is legibility and consistency. DiscoverHolder is moving off its own wrapper names onto GSYVideoOptionBuilder and GSYSampleCallBack. The new album preview and anchor profile screens call GSYVideoManager.onPause and releaseAllVideos directly. Leaving this one activity on cryptic aliases makes it the odd one out. I map them: a_2 becomes GSYVideoOptionBuilder, e becomes GSYSampleCallBack, c_2.f() becomes GSYVideoManager.instance(), d(...) becomes setNeedMute(...), g() becomes onPause() and h() becomes releaseAllVideos(). The mapping for d follows from how it is used: false when entering fullscreen, true when leaving it. I could keep the aliases and only add comments, but that still hides the library from readers and from tooling. Importing the real classes is the simpler route.

Edge cases stay as they are. The null check on listener() in onResume remains, because nothing may have played yet. The objects[0] cast in onEnterFullscreen still throws on an empty array or a non-String value, and the comment already says so. I'm not changing that here. The guard on isIfCurrentIsFullscreen in onPrepared also stays, so playback that starts in fullscreen is not unmuted again. The url extra handling and the back button listener in initView are untouched.

Other places still need a look. Any remaining references to the old alias packages should be checked, and if nothing else uses them they can probably be dropped from the build. I also need to confirm that GSYVideoManager.instance().setNeedMute and listener() exist with the signatures I'm assuming in the library version this project uses.

A test should pin down the mute sequence. Preparing outside fullscreen sets mute false. Entering fullscreen sets mute false and shows the title. Quitting fullscreen sets mute true. Pausing the activity pauses the manager, destroying it releases all videos, and resuming with no listener does not crash.